The members-injector classes for the learn fragments and view models implement an interface named AlertComparator imported from an `inject` package. That name is unclear and does not say what these classes do. They should implement Dagger's MembersInjector so that Dagger and the component code can use them as real members injectors.

Today BinarySegmentFragment_MembersInjector implements AlertComparator<BinarySegmentFragment>, and its static create method returns that same type. It keeps a Provider<ViewModelFactory> and, as its comment says, resolves the provider on each injectMembers call. The behaviour is a members injector, but the declared type is an interface whose name is unclear and whose contract I can't vouch for. Anything that expects a dagger.MembersInjector for this fragment will probably not accept it.

The fix is to import dagger.MembersInjector instead of inject.AlertComparator and to use it both in the implements clause and as the return type of create. The constructor, the provider field and injectMembers stay as they are. Wrapping or adapting the odd interface would leave the confusion in place, so I'd rather not. Every sibling injector needs the same edit: LearnHomeFragment, IntroSegmentFragment, OutroSegmentFragment, MultipleChoiceSegmentFragment, the ParentVisibility fragments and the FirstTimeExperience classes. Any remaining reference to AlertComparator still needs a search. A test should check that create returns a MembersInjector that sets the field only when injectMembers runs.